The login result callback and the activity error handler call DialogHelper.dismissDialog and BaseActivity.resetSession. These helpers are being renamed across the app to say what they actually do: hide the progress dialog and restart the session. Both call sites need to follow so the project builds, with no change in behaviour.

Today LoginResultCallback does the following in order. It dismisses the dialog through DialogHelper.dismissDialog before doing anything else. On success it handles the enabled preference. On both success and failure it then sets SERVICE_RESET_KEY to true and calls activity.resetSession(). ActivityErrorHandler.onError makes the same pair of calls for a VolleyError. The helpers are being renamed to hideProgressDialog and restartSession, which describe more precisely what they do: only the progress dialog is hidden, and the session is restarted rather than merely reset. I only update the call sites and keep the ordering and the unconditional calls exactly as they are.

I could keep the old names as deprecated forwarders. That leaves two names for one thing, so I prefer to change every caller instead. I still need to search the whole project for remaining callers of dismissDialog and resetSession, and for any subclass overriding resetSession. A test should check that on both a successful and a failed login the progress dialog is hidden first, SERVICE_RESET_KEY is set to true, and restartSession is called exactly once.